Every statistics result class in the summation beans, such as BothSummationCompare, the same/round compare, the line compare and the multi-params array, carries its own identical copy of the result-meta and query-process fields. Each copy has the same show/fill methods and the same getters. This duplication is tedious to maintain, and the copies can drift apart. I want this bookkeeping defined once and shared by all result types. Callers should see identical behaviour, including the getResultMeta and getProcess getters used for serialization.

Today BothSummationCompare implements OneStatisticsResult directly. It holds private StatisticsResultMeta and ForkQueryProcess fields. It implements showResultMeta and showQueryProcess as Optional.ofNullable wrappers and fillResultMeta and fillQueryProcess as plain setters, and it exposes getResultMeta and getProcess. BothSameRoundSummationCompare, NativeRegionChildrenRegionSummationLineCompare and MultiParamsNativeRegionSummationArray repeat exactly the same block. The only method that really differs per class is clearRedundancyFields, plus the class's own data and getters.

I'll pull the shared state into an abstract base class in the protocol package that implements OneStatisticsResult. It holds the two fields, the four interface methods and the two getters. Each bean then extends it and keeps only clearRedundancyFields and its own members. I'm choosing a base class over default interface methods because interfaces can't hold state, and the getters need to stay public so any reflective or ToString-based output probably still finds them. BothSummationCompare then drops its Optional, StatisticsResultMeta and ForkQueryProcess imports. It keeps BiStatisticsCompare, and clearRedundancyFields still delegates to main and compare.

Edge cases: the fields become private in the superclass. If a subclass's toString names resultMeta or process directly through ToStringBuilder, that would break, so I need to check each toString; reflection-based builders probably include superclass fields anyway. Other implementers in unseen files likely get the same treatment. A test should confirm that a fresh instance returns empty Optionals, that after filling, the show methods and getters return the same objects, and that clearRedundancyFields still reaches the nested elements.